ToiletDetails' restart lambda still implements the project-local ComposeLambda2 interface, while other restart lambdas are moving to the standard kotlin.jvm.functions.Function2. Code that treats these lambdas as two-argument functions should see one consistent type across every composable restart lambda.

RestartLambda in the recompose package extends kotlin.jvm.internal.Lambda and holds the captured toilet, ttsManager and onAction, so it can call ToiletDetails again with them. Its declared interface is functions.ComposeLambda2. The sibling restart lambdas (OpeningTimeRow, ToiletPriceRow, the detail-cell updaters, ToiletDetailSheet and others) are all switching to kotlin.jvm.functions.Function2. If this one stays on ComposeLambda2, the restart lambdas expose two different interfaces, and any caller that expects Function2 would not accept this one.

The fix is to import kotlin.jvm.functions.Function2, drop the ComposeLambda2 import, and change the implements clause. I keep Function2 raw, like the siblings. The invoke body and the captured fields stay as they are. I still need to check that invoke's signature matches Function2.invoke(Object, Object), and that ComposeLambda2 is not relied on anywhere else. A test should assert that the instance is a Function2 and that invoking it with a composer and flags re-runs ToiletDetails with the captured arguments.